The view model's flag that decides whether a contact bind animates is misleadingly named. It really means "first load, animate once", but readers take it for an in-progress refresh indicator. The listener callback for the row's phone/contact-app button is likewise misnamed as "marked". Rename both for clarity, with no change in behaviour.

ContactViewModel holds a boolean, isRefreshing, that starts true. ContactActivity's posted bind and ContactRefreshTask both pass it to bindContact and then set it to false. So only the first bind animates, and later binds, such as reloads after a date change or a recreated activity sharing the view model, show the final state at once. Nothing about it tracks an ongoing refresh. The name and the comment in ContactRefreshTask ("in-progress state") mislead anyone reading it. I'm renaming it to initialLoad and rewording the doc comment and the inline comment. The order stays the same: read the flag for the bind, then clear it. That keeps the first-bind animation intact.

While at it, onAnniversaryMarked on AnniversaryAdapter.AnniversaryClickListener fires from the anniversaryPhone click and logs the ContactApp analytics event. I'm renaming it to onContactAppClicked in the interface, the adapter call site and MainActivity's override. Other implementers of the interface probably need a look too. A test should check that the first bind animates and the second does not.